The lords rank fragment loses its rank type when Android recreates it, for example after a configuration change or process death. It then requests the rank list with no type. The type should survive recreation so the correct ranking still loads.

Right now getInstance creates an empty Bundle and sets it as the arguments, but it stores type only in an instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is therefore null, and initData sends a LordsRankParams with a null type. The factory already goes to the trouble of attaching a Bundle, so the natural fix is to put the type into that Bundle under a "type" key. Then initData reads it back into the field right before building the LordsRankApi request, and a restored instance sends the same rank parameter as a fresh one. I'll keep the direct field assignment in getInstance as well, since it is harmless. I'll also update the doc comment, which currently says the type is not kept in the bundle.

The read in initData calls getArguments() directly. That depends on the fragment always being created through getInstance. I should probably check whether anything instantiates it another way, because in that case getArguments() could be null. If the key is missing, getString returns null, which is no worse than today. A test should create the fragment through getInstance, simulate recreation from its arguments alone, and check that initData requests the rank with the original type.